In ProgressOverlayView, the field that holds the PhotosButton shown after the checkmark animation is named checkmarkHolder. The name suggests it contains or wraps the checkmark, but it is actually the tappable photos button. The button fades in and moves into place, and the overlay then stays until the user taps it. Anyone reading the completion logic or the setup code is misled about what the field is. The field should be named for what it holds, with no change in behaviour.

The overlay keeps a PhotosButton in a field called checkmarkHolder. When a photos click listener is present, that field is built at the layout's centre offset downward by half the button height. It starts fully transparent and is added as a child before checkmarkView.start2() is called. Later, onCheckmarkFinished branches on whether the field is null. If it is set, the checkmark and ring fade out over 500 ms and the button fades in toward a target point half its height higher. Otherwise the overlay fades out after 300 ms. Nothing in that flow treats the field as a holder for the checkmark, so the name is simply inaccurate.

I'm renaming the field to photosButton, which matches its type and the listener it carries. I could instead add a comment explaining the old name, but that leaves every use site misleading. A rename is a pure identifier change. The construction, positioning, alpha, listener and null-check branching all stay as they are. The existing comment about setting the field before drawing starts also names it. I'll update that comment so its explanation of the null-based branch in onCheckmarkFinished stays correct.

The field has package-private access, so other classes in the same package could reference it. I still need to search the project for checkmarkHolder to be sure nothing else uses it. No test should need new assertions, since behaviour is unchanged. Existing coverage of the two onCheckmarkFinished paths should still pass: with a listener the button fades in, and without one the overlay fades out. If such tests exist, they are worth re-running.